Every time an EditableTextLayout is configured again, it attaches one more error-clearing text watcher to its field, and the earlier ones stay attached. Reused or reconfigured layouts pile up duplicate listeners on every keystroke. Reconfiguring should leave exactly one error-clearing watcher active.

Right now the configure method builds a fresh local clearErrorWatcher and hands it to addTextWatcher after setting the text and moving the cursor to the end. Because the reference is local, nothing can detach it later. The existing comment admits this: each configure call adds another watcher and earlier ones stay attached. A layout configured many times, as in a recycled list row, runs every old watcher on each edit, and those watchers may still point at stale state.

I'll make the watcher a field. Before creating the new one, I call removeTextWatcher on the previous instance if there is one, then add the new one as before. I'm keeping the order where the watcher goes on after setText, so the initial text still doesn't fire it. The null check covers the first configure call. I'll update the comment to say the watcher is replaced. A test should configure twice, type once, and confirm the error-clearing logic runs only once.